On the teacher's main screen, a student card can lose its "recent song" line for good. If a student with no recently played song hides that line on a card, and the RecyclerView later reuses that same card for a student who does have a recent song, the line stays invisible. The song name is still set on it. Teachers then see a card that looks like the student never practised. Every card should show its student's recent song whenever one exists, however the views are reused.

In MainGridAdapter's bind step, an empty or null scoreinfo sets item_main_grid_scoreinfo to INVISIBLE. When scoreinfo has a value, the code only calls setText and never sets the visibility again. RecyclerView recycles holders, so a view hidden for one student keeps that state when it is bound to the next student. The text gets updated, but nobody can see it. The fix is to make each branch set the visibility it needs, which means calling setVisibility(View.VISIBLE) in the non-empty branch before setText. I could reset visibility at the top of the bind step instead. Keeping the two states paired inside the if/else is clearer and matches how the hidden case is already written.

The main-screen test should reproduce the reuse without depending on how Robolectric decides to recycle. I plan to take the adapter's list from getDatas() and find the indices of 小明 and 小红. Then I blank 小红's recent song, call notifyDataSetChanged, and idle the main looper so her card binds with the line hidden. After that I swap the two entries and notify again, which makes 小明 bind into the position whose view was just hidden. The test should check two things: the scoreinfo view on 小明's card is VISIBLE, and its text is "小星星". Checking the text alone would pass even with the bug, so the visibility assertion is the one that matters.

I should probably also look for other bind paths that toggle visibility one way only, such as the practiceinfo line or the invite buttons. Those are outside this fix unless they turn out to need the same pairing.